The download button's click handler checks and shows the rewarded ad through an unclear type, `eh`, and its methods `a()` and `b()`. It should use the standard rewarded video ad API on the activity's `adManager`. That keeps it readable and consistent with the rest of the app's ad handling, with behaviour unchanged.

Right now `DownloadClickListener` posts a runnable. The runnable casts `activity.adManager` to `eh`, calls `a()` to ask whether an ad is loaded and `b()` to show it. Otherwise it falls through to the download path, which starts by checking whether the FemtoPlayer-IPTV folder exists under external storage. `VodInfoActivity` declares `adManager` as a `RewardedVideoAd`, so the cast to `eh` no longer matches the field's type. The one-letter methods also hide what they do. The fix is to call `isLoaded()` and `show()` on `RewardedVideoAd`, the same switch the interstitial handlers are making.

The field is already typed `RewardedVideoAd`, so I could drop the cast entirely. I'll keep it for now to keep the edit minimal; it's redundant but harmless. The logic stays the same: a loaded ad is shown, otherwise the download starts. A null `adManager` would still fail as before. Any other place that still casts to `eh` probably needs the same look. A test should pin down two paths: when `isLoaded()` is true, `show()` runs and no download begins; when it is false, the download branch runs.